The visitor profile screen has several display bugs. After the header scrolls into its collapsed state, the avatar, name, KOL mark and follow buttons can stay partly or fully faded. The screen crashes when a user's "official" field is missing. After a refresh, the intro line and gender icon can stay hidden even when the user now has a description or gender. When the follow request returns a failure, the screen still tells other screens the user is followed and tries to read a follower count that may not exist. The screen should show what the data says and should not crash.

The scroll handling has a branch that switches the header to its collapsed look. It sets `tvUserPosition` to gray and swaps `ivBack` and `ivPersonalShare` to their dark icons. It never touches the opacity of `ivUserLogo`, `tvUserName`, `ivKolMark1` or the four follow-state buttons (`tvAddAttention`, `tvBackAttention`, `tvAlreadyAddAttention`, `tvEachOtherAttention`). Those views are probably faded somewhere else during scrolling. If a fling jumps straight into this branch, they keep whatever partial opacity they last had. I will have this branch force them back to fully opaque.

On Android Q and later I use `setTransitionAlpha`, and on older versions I use `setAlpha`. My guess is that the fade uses the same split, so each view is reset through the same property that dimmed it. I still need to confirm that in the fade code. If the fade changes one property and I reset the other, the views stay dim. I am not switching everything to plain `setAlpha`, because transition alpha and view alpha multiply together. That means a leftover transition alpha below 1 would still dim the view even after `setAlpha(1f)`.

In the user-info binding, the official check calls `userInfo.getOfficial().equals("1")`. If the server leaves that field out, this throws a NullPointerException. The check runs only when the nickname is not "奶酪小助手", so it hits ordinary users. Flipping it to `"1".equals(userInfo.getOfficial())` treats a missing value as not official, which is the obvious intent. `getNickName()` is still called without a null guard, both here and in the `setText` calls. I am leaving that alone for now and will check whether nickname is always present.

The same binding hides `tvMineIntro` when the description is empty and hides `ivUserGender` when gender is empty. The non-empty branches never make them visible again, and the existing comment even says the text is set "without changing visibility". If the view is bound again with newer data, for example after a refresh, a previously hidden intro or gender icon stays hidden. Each non-empty branch should set `View.VISIBLE` explicitly, and the intro comment needs updating to match. For gender, a non-empty value other than "0" or "1" still keeps the layout's existing icon, but the view is now shown.

The follow callback `onSuccess` runs on any completed response, not only on a success from the business layer. Right now it posts `UpdateListLikeAttentionEvent` and `UpdateAttentionListener` with `true`, logs the Umeng event, refetches the state, and reads `returnResult.data.getAttentionMeCount()`. On a failed result, `data` may be null, which crashes. Even when it does not crash, other screens are told about a follow that never happened. I will put all of that behind `returnResult.isSuccess()`. I am not touching the error path in `onFailure`. The unfollow callback probably has the same shape, so I should check it too.

Tests should cover these cases:
- Collapsing the header after a partial fade leaves all seven views fully opaque, on Q and later and on older versions.
- Binding a user whose official field is null does not crash, and no official mark appears unless the nickname is "奶酪小助手".
- Binding empty and then non-empty description and gender shows the intro and gender views.
- A follow response with `isSuccess()` false posts no EventBus events and leaves `tvConcernMeNum` unchanged.